The music service's player field now has a different player type, and this playback action still declares its locals with the old PlayerControl type and calls that type's methods. It therefore no longer builds. It needs to use the service's current player and its methods so that it works again: reloading the current song at its position, and the check for whether playback is active.

In case 2, the action reads musicService.player. It reloads only if the player is non-null, reports isReady(), and the current song's id is not -1. It clamps a negative position() to 0. It sets the resume flag when isPrepared() is true and isCompleted() is false. It then calls loadAndSeek with the song, position and flag, and calls updatePlayback only when that returns true. The later branch sets z3 when the service is playing and the player is either null or not isCompleted(). Because the field's type is now MusicPlayer, the locals and calls have to follow that API, as ServiceDelayedTask and PlayerEventHandler are doing. The mapping is isReady to isPlaying, isCompleted to isFading, and loadAndSeek to play. position() and isPrepared() keep their names.

These renamed predicates probably do not mean quite the same thing. I need to confirm against MusicPlayer what isPlaying and isFading report. The inline comments still speak of "ready" and "completed" and need a look too. Tests should pin these behaviours: a null player or an id of -1 skips the reload; a position of -1 reaches play as 0; the resume flag follows isPrepared and isFading; updatePlayback runs only when play returns true; z3 is true for a null player while the service is playing.